The image job poller is hard to read because its names say the wrong things. The two fallback strings are called a "name" and a "path", yet they fill in the resolved model and the reason it was chosen when the server leaves those out. The API client is called "config", the message is "msg", and the unauthorized check uses a bare 401. I want the names to match what the values are, and the status code to read as what it means. Behaviour must stay exactly the same.

Today ImageJobPoller takes a sink, two fallback strings named fallbackName and fallbackPath, an ApiClient named config, and a job id. When a poll returns "done" with a message, it emits Done and falls back to fallbackName for resolvedModel and fallbackPath for resolvedModelReason. So those names are wrong: nothing here is a path. The "config" value is the client that supplies baseUrl and is passed to FetchJobStatus. The error branch compares the ApiErrorException code with a literal 401 and finishes the sink when it matches.

I am renaming these to what they hold: fallbackModel, fallbackModelReason, client, and message for the local value. The 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. This matches the stream-job poller, which already calls the fallbacks defaultModelName and defaultModelReason and is getting the same cleanup for its own status codes and its "message" local. I considered keeping the literal with a comment, but the named constant says the same thing without one and matches the sibling code. HttpURLConnection has to be imported here. That may be missing, so I need to check the imports.

The constructor parameters are private vals, so positional callers are unaffected. Any caller that passes them by name would break, so I need to check where ImageJobPoller is built. Nothing about control flow changes. A test should still pin that a 401 ApiErrorException finishes the sink with that error. It should also check that a "done" status with a message and a null resolvedModel or resolvedModelReason emits Done with the first fallback as the model and the second as the reason. The order must not get swapped.